When a forced sign-out happens, the code deletes whatever account `auth.getCurrentUser()` returns at that moment, not the user the document check was about. If the signed-in user has changed or is null, the wrong account gets deleted or the app crashes. The `user` that was checked should be the one deleted.

In the forced sign-out branch, I already hold `user`, checked non-null, and I pass it to `ForceSignOutListener`. But I fetch `auth.getCurrentUser()` again and call `delete()` on that result. The listener runs asynchronously after the document read completes. By then the current user may differ from `user`, or may be null. A null gives a NullPointerException, because only `user` is null-checked. A different user means I delete an account the decision was never about. The listener also receives `user`, so it would report on one account while another was deleted.

The fix is to call `delete()` directly on `user` and drop the extra lookup. I considered keeping the lookup and comparing UIDs, but that adds a branch with no clear behaviour. Deleting the user that was actually evaluated is the simpler and more accurate choice. The sign-out still follows from the delete, as the existing comment says. A test should mock a current user that differs from `user`, or is null, and check that `delete()` is invoked on `user` only.